Binding an enum parameter in a statement builds a fresh EnumValueWrapper every time, repeating the reflective lookup of the @EnumValue field or method for the same enum class. Repeated binds of the same enum should reuse one wrapper so statement execution avoids that overhead.

Right now `EnumValueWrapper.of(Class)` just calls the constructor. Each statement that binds an enum value asks for a wrapper, so each bind probably repeats the reflective scan for an @EnumValue field or method, judging by the Field/Method/AccessibleObject imports. That work only depends on the enum class, so I want one wrapper per enum, reused everywhere. I'll keep a static map keyed by class and have `of` call `computeIfAbsent(enumType, EnumValueWrapper::new)`. Using ConcurrentHashMap gives atomic creation when several threads bind concurrently. Callers still go through `of`, so their code stays the same.

This is only correct if the wrapper is immutable after construction. The `enumType` field is final, but I still need to check the other fields. Enum classes are a bounded set, so the map cannot grow without limit. If the constructor throws HbatisException, computeIfAbsent stores nothing, so the next call throws again, which matches today's behaviour. A test should assert that `of(X)` returns the same instance on repeated calls and different instances for different enums. It should also check that conversion results are unchanged.